The response callback in the lighting client refers to the support-library fragment by an unclear short type name and gets the fragment's activity through an equally unclear method, `n()`. Fragment screens such as the group control button can't use it cleanly. They expect to pass an ordinary `Fragment`, read it back with `getFragment()`, and override `onResponse` as a public method. The callback should work with the standard support `Fragment` API and be overridable that way. Fragment-based screens across the app then share one callback type and keep compiling as they move to the standard lifecycle names.

Right now `ResponseCallback` holds a weak reference to an activity, a log tag, an unregister flag and a weak reference typed as `android.support.v4.app.h`. The fragment constructor reads the activity with `fragment.n()` and always passes `true` for `shouldUnregister`. `getFragment()` returns that same unclear type, and `onResponse` is protected. The fragments that use this class are moving to the real support names (`Fragment`, `getActivity()`, `onCreateView`, `isAdded()`, `setHasOptionsMenu`). `GroupControlButtonFragment` already extends `Fragment`. Its inner handler overrides `onResponse` publicly and checks `getFragment() instanceof GroupControlButtonFragment` to release its slider throttle. `BaseDetailFragment` now imports `ResponseCallback` directly. So the callback's types and names have to match.

I'll import `android.support.v4.app.Fragment` and use it for the field, the private constructor, the public fragment constructor and `getFragment()`. The constructor will take the activity from `getActivity()`, and I'll update its comment to say so. I'll make `onResponse` public so the subclasses' public overrides line up with a public base method. Callers outside the package can probably then call it too. I won't keep a separate fragment-specific callback class, since the callers now point at this one. Other references to the old fragment type and methods in the client code still need a look.

One edge case stays as it is. If the fragment isn't attached when the callback is built, `getActivity()` can return null. The activity reference then holds null, and `getActivity()` on the callback returns null, as before. A test should build the callback from an attached `Fragment` and check that `getFragment()` returns that fragment and `getActivity()` returns its host. It should also check that a subclass's public `onResponse` override runs when a response is delivered.